When extra data is attached to a Facebook request, any key or value that contains a double quote, backslash or control character (such as a newline) produces malformed JSON. The recipient then cannot parse the data. Keys and values should be escaped properly, so arbitrary strings arrive intact.

Right now the extra-data string is built by hand. The code walks m_extraDatas in key/value pairs and appends each one as a quote, the raw key, a quote and colon, then the raw value in quotes, all inside braces. The result is logged with the tag MobileSDKAPI. Nothing is escaped, so a value holding a double quote ends the string early, and a backslash or newline makes the whole object invalid.

I could build a JSONObject from the pairs and call toString(). That would change the surrounding code, including the brace handling and the comma logic, and it could also change key order. JSONObject.quote already returns a string wrapped in quotes and escaped, so the smallest fix is to replace the literal quote concatenation with quote(key) + ":" + quote(value). The braces and separators stay as they are. This needs the org.json.JSONObject import. A test should feed in pairs containing quotes, backslashes and newlines, then check that the output parses as JSON and round-trips every pair.